Opening a queue from the player always turns shuffle off, so the caller cannot ask for a shuffled start. The home screen's "shuffle and play" needs to begin playback with shuffle on, while ordinary item clicks should keep playing in the list's order. Callers need to pick whether a freshly opened queue starts shuffled, with unshuffled as the default.

Right now `openQueue` on `PlayerViewModel` hard-codes `shuffleModeEnabled = false` before setting the media items, preparing, and optionally playing. That suits a plain "play this list" tap but leaves no way to open a queue already shuffled. The home screen is getting a shuffle-and-play entry, and its click handlers call into `openQueue`. I'd rather not flip shuffle on the controller afterwards from the UI, because that would split the setup across two calls.

I'll add a trailing `shuffleMode` parameter of the shared `OpenShuffleMode` type, defaulting to `Off`. The controller's shuffle flag becomes "anything other than Off". A defaulted trailing parameter keeps existing Kotlin callers unchanged. Java-side callers such as `HomeFragmentCallback` have to pass all four arguments, and for song and album clicks they pass `Off`. A test should check that `Off` still disables shuffle and that any other mode enables it before the items are set.